The helper that opens the Dashboard and returns the apps grid for a given tab lives inside the dashboard test class. Other test classes reach into it, or repeat its steps by hand. The page test calls through the dashboard test class. The start test does the bottom-navigation switch and the fragment lookup inline, with a cast to the grid fragment. Opening a dashboard grid should be one shared piece of test support that every test class uses the same way. That keeps the tests from drifting apart and keeps them from depending on each other.

Right now DashboardTest has a package-private static openGrid(MainActivity, int). It selects navigation_dashboard on the BottomNavigationView and idles. Then it selects the requested tab on the TabLayout, idles again, and finds the child fragment tagged "f" plus the tab index under the shown fragment. It returns that fragment's appsGrid RecyclerView. AppPageTest.openApp borrows it as DashboardTest.openGrid, so one test class leans on another. StartTest does not use it at all. It sets the bottom nav item and idles, then casts the "f0" fragment to AppsGridFragment to pull out the grid. It never selects a tab, so it quietly relies on tab 0 already being current.

Shared navigation helpers already sit in TestApp: start, idle, shown, tap, texts and screen. openGrid belongs there too. I'll move it over unchanged and give it a short doc comment. It only uses shown and idle, which already live in TestApp, so the body carries over as is. The BottomNavigationView and TabLayout imports go with it. Once DashboardTest no longer needs idle, its static import of idle and the two material imports can go. Its icons helper stays put, because only that class uses it. I'd rather not make a new base class or keep a delegating copy in DashboardTest. A single static in the existing utility class fits how the other helpers are already shared.

Callers: DashboardTest's three uses become TestApp.openGrid, and AppPageTest.openApp switches to it as well. StartTest calls TestApp.openGrid(activity, 0) and taps the returned grid. That lets it drop the AppsGridFragment import and cast and pick up the RecyclerView import. StartTest still imports BottomNavigationView at the top, so I need to check whether anything else there uses it before I touch that import. One small change in behaviour is that StartTest now explicitly selects tab 0. Selecting an already-selected tab should be harmless, but the title check for "Dashboard" runs after that extra idle, so it's worth watching.

No new test is needed, because the moved helper has the same behaviour. The existing assertions pin it down. The dashboard tab ordering tests still see the same name lists for tabs 0 and 1. AppPageTest still lands on appDetailFragment. StartTest still sees the "Dashboard" title and reaches the detail screen after tapping the first cell. If all of these pass, the move kept the behaviour intact.